Several shared helpers have moved to new homes. The preferences, dialog, analytics and view helpers now live in a separate support package. TopBar has moved from the Common UI package to the Base UI package. The memo-card screen, AddMemoCard, still refers to them by their old locations and names, so it no longer lines up with where the helpers actually live. It needs to point at the relocated helpers and keep working exactly as before. That means the same coordinate fallback, the same member number in save requests, and the same screen-view logging.

AddMemoCard reads its state from Preferences. That covers the country code, longitude, latitude and member number. It logs its screen through Analytics and imports TopBar from Ui.Common, plus DialogUtils and ViewUtils from the Utils package. The country code controls the fallback. When it equals "KR", mapX and mapY come from the stored longitude and latitude. Otherwise they are hard-coded to "126.97837954" and "37.56676178". The same branch runs in two places. One is the onCreate create path. The other is the path that fills in mapX or mapY when either is empty. The save request also puts member_no from Preferences.

The helpers have been moved. Preferences and Analytics are now AppPreferences and AnalyticsTracker in app.support. DialogUtils and ViewUtils keep their names but sit in app.support too. TopBar now lives under Ui.Base. So this file has to follow the moves. Its imports change, and every Preferences.getInstance() and Analytics.getInstance() call goes through the new class names. Other activities are getting the same treatment: MyPlaceAdd, AddPhotoCard and MapSearch. I want the edits to match theirs. The screen-view call here keeps its logScreen(this, "memocard_create") form on AnalyticsTracker, and AddPhotoCard keeps its sendScreenView, so I should probably confirm that AnalyticsTracker exposes both methods.

I could leave a deprecated Preferences shim in the old package. That would let callers keep compiling, but it keeps two entry points alive and hides what really moved. Renaming the references directly keeps every screen on one set of helpers. The activity still implements TopBar.TopBarListener, so I need to check that the Ui.Base TopBar still defines that listener interface with the same callbacks. The accessors I rely on are getCountryCode, getLongitude, getLatitude and getMemberNo. I'm assuming AppPreferences offers them with the same return types. String.valueOf over the coordinates depends on that, so it still needs a quick look. DeviceUtils and AddressUtils stay where they are.

The behavior must not change. A test should pin the "KR" branch: it copies the stored longitude and latitude into mapX and mapY. It should also check that any other country code, null included, since "KR".equals guards against null, yields the fixed Seoul coordinates. The save request should still carry member_no from AppPreferences, and onResume should still log "memocard_create". A compile across the other screens confirms that no stale Utils.Preferences or Ui.Common.TopBar references remain.